When the category list in the group products screen is reloaded, the pager keeps showing the old pages. A tab position can display the list for the category that used to sit there, not the new one. After every category refresh, each tab should show the products for its current category, so users see the right items under each tab.

The refresh method clears `fragments` and builds a fresh `GroupProductsListFragment` for each category, with its id under "categoryId". It then calls `notifyDataSetChanged()`. Its comment already admits the catch: FragmentPagerAdapter reuses fragments it created for a position. The adapter keys its fragments by item id, which by default is the position, and probably also keeps them attached, since the default `getItemPosition` says positions are unchanged. So the new fragment at an old position never gets used, and the stale page with the old category's arguments stays.

I'll keep a generation counter in the activity and bump it on every rebuild. `getItemId` will pack it into the high 32 bits with the position in the low bits, so ids never clash across rebuilds, and `getItemPosition` will return POSITION_NONE so the pager drops the old items. This fits better than bumping only on a real change, because the fragments are rebuilt every time anyway. The old fragments may still sit in the FragmentManager under their old tags; that needs a look. A test should refresh with a different category order and check that each tab's fragment holds the matching categoryId.